Content-type codes are passed as bare integers in the "type" bundle extra, for example 4388 for information items. Senders and DescBaseActivity's switch must agree on these numbers by hand, so a typo routes an item to the wrong detail handling. Each type should have one shared, named definition.

InformationActivity opens InformationDesc with a bundle whose "type" is the literal 4388. The other list screens do the same with their own codes: 4375 for news, 4385 for books, 4386 for movies, 4387 for travel, and 0x1125 for film reviews. DescBaseActivity then switches on 277, 276, 4385, 4386, 4387 and 4376. Nothing ties sender and receiver together except matching numbers. Books and movies also dereference the "bean" extra without a check, so a mismatched code is a real risk.

I am using DataSet from the data package for the named constants, including TYPE_INFORMATION, instead of a separate enum. The value has to stay an int in the Bundle, and Java switch cases need compile-time constants. Each constant must keep the exact current value, or stored favourites and the existing switch branches will break. I still need to check that TYPE_FILMREVIEW equals 0x1125. A test should pin each constant to its old literal.